Many hand-written classes carry `@StabilityInferred` annotations imported from `androidx.compose.runtime.internal`. That is an internal Compose API meant to be emitted by the compiler, not written in source. The annotations should go so that ordinary classes do not depend on Compose internals and the code stays clean.

Right now `AccountRecoverySuccessFragment` is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern sits on views, fragments, objects, data classes and activities across the project, among them `WebStackView`, `HapticManager`, `WebUrlExceptionHandler` (with `parameters = 1`) and `InvoicePDFActivity`. This annotation is metadata the Compose compiler writes itself. Spelling it out in source ties non-Compose classes like this fragment to an internal package. It also asserts stability values by hand that the compiler works out anyway. So I drop both the annotation and its import everywhere. I don't replace it with `@Stable` or `@Immutable`, since none of these classes is claiming a stability contract.

The fragment's body, its `viewModel` and `parentActivity` fields, and its `BaseFragment` superclass all stay the same. Once the annotations are gone, I probably need to check that nothing still imports the internal package. A plain build is the real test. Compose classes such as `CheckoutStatePreviewProvider` should still compile and preview as before.